The player's title callback is hard to read and maintain. It implements a callback interface with an unclear name, does its work in a single-letter method, and relies on opaque helpers for null checks, dependency lookup and view binding. Its sibling player callbacks are moving to the standard lifecycle observer contract and readable Kotlin and dependency-injection calls, and this one should match them. Behaviour must stay the same: update the video or audio title, cancel and replace any pending local notification for the file, and schedule a new one with the playback start time.

Right now the callback implements `w_2` and receives each value through `a(Object)`. It casts the value to a String and reads `VideoPlayerActivity.delegatedProperties` into a local that is never used. It asserts the activity is non-null with `j.e`. If `viewModel` is unset it calls `j.l("viewModel")` and then `throw null`. Otherwise it sets `tvVideoTitle` and hides `ivCollapsePlayer` through `getBinding13()`, or sets `tvAudioTitle` for audio. It then gets `Database` from `y.b.d.b_2.a(Database.class, null, null)`. If a record exists for the name, it cancels the alarm using `notification.notificationId` as the request code. It inserts a new `FileLocalNotification` with 9462 and a random id, and calls `FileNotificationScheduler.schedule(scheduler.builder, …)`. The behaviour is fine. What makes it hard to work with is how opaque all of this is.

The sibling classes, `VideoArtworkCallback` and `CancelNotificationConsumer`, are moving to `androidx.lifecycle.Observer` with `onChanged`, to `Intrinsics`, and to `KoinJavaComponent.get`. I'll do the same here so all the player observers read alike. Implementing `Observer<Object>` keeps the untyped parameter and the String cast, so how the activity registers the callback does not change. I could keep the `j.e` checks by turning them into `Intrinsics.checkNotNullParameter` calls. They add nothing, though. The activity is dereferenced right after the first check, before the others run, so a null still fails at once. I'll drop them, and the unused `delegatedProperties` local as well. The unset-viewModel path becomes `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`, so it still throws before any view is touched.

The Koin call needs care. `KoinJavaComponent.get(Database.class)` should resolve the same singleton as the old three-argument lookup with a null qualifier and null parameters. I'll check that the module still binds `Database` without a qualifier. The request code needs more care. Cancelling an alarm only works if the PendingIntent matches the scheduled one on receiver and request code. So the value I read from the stored record has to be exactly the id that was passed to the scheduler. I'm switching from the `notificationId` field to `getMId()`, and I still need to check in `FileLocalNotification` that this accessor returns the id given in the constructor's third argument, the `nextInt` value.

The scheduler is also being renamed, to `NotificationScheduler` with `scheduleNotification`. The old call passed `scheduler.builder` as its first argument, and the new one passes `scheduler.context`. I have to confirm in that class what the first parameter really is and that it gets the object it expects. Otherwise scheduling could quietly change. The activity has to expose `getBinding()` in place of `getBinding13()`. It probably needs a look that `viewModel` is still reachable as a field from this package.

The edge cases stay as they are. A null name still gets written to the title view but skips both the cancel and the insert. An existing record is cancelled and deleted, and the following lookup then comes back empty, so each call replaces the record with a fresh random id and the given `startTime`. For video, the collapse button is still set to visibility 8, which is GONE.

A test should pin down the following:
- `onChanged` throws when `viewModel` is unset and leaves the views alone.
- With `isVideo` true it sets `tvVideoTitle` and hides `ivCollapsePlayer`.
- With `isVideo` false it sets `tvAudioTitle`.
- When a record exists, the alarm is cancelled with a PendingIntent whose request code equals the stored id.
- Exactly one new record is stored, with 9462, a random id and `startTime`, and the scheduler gets that same id.
- A null name causes no database writes.